Error reporting still expects the old progress-task type, even though background work now runs as a different task type. The dispatcher and its listeners should accept the current task type. Callers also want short, plain entry points for reporting an SQL exception or a general error, without going through the notify-style methods.

Today ErrorDispatcher.notifyError takes a ProgressTask, and it passes it to every registered ErrorListener. OwnerWindow's notifyError, createButtons and showExtendedInfo take that type too, and so does the logging listener. Work is moving to BackgroundTask, so all of these need to take the new type together. Otherwise a caller holding a BackgroundTask cannot report an error at all. I'm switching the dispatcher's parameter type and leaving the fan-out loop over errorListeners untouched. The ErrorListener interface presumably needs the same switch, and that still needs a check across the project.

I'm adding handleException(SQLException) and report(...) as thin wrappers over notifySqlError and notifyError. They are plain delegates with no logic of their own. This adds readable call sites without duplicating the dispatch. A test should check that report reaches every registered listener with the same message, throwable, fatal flag, task and caller. It should also check that handleException reaches the SQL listeners exactly once.